The login and password view models call LiveData through unclear one-letter method names (`r`, `f`, `o`) and odd class names (`B_2`, `z_2`) rather than the standard lifecycle API. This makes them hard to read and maintain. They should use the named LiveData API with behaviour unchanged.

In PasswordLoginViewModel the LiveData fields are accessed through `r(...)` for writes and `f()` for reads. `r` is used to seed `hidePassword` from the login config, to mirror the repository state into `networkState` in onNetworkStateChanged, and to reset `networkState` in clearNetworkState. `f()` reads the password in getPassword. From how they are used, `r` is probably a synchronous setValue and `f` is getValue. Sibling view models also call `o(...)`, which is probably postValue. I map each call to its named counterpart. I don't normalise them all to one style, because switching a synchronous set to postValue, or the reverse, would change when observers fire.

The same renaming applies to EmailLoginViewModel, TemporaryPasswordViewModel, NewPasswordViewModel and LaunchViewModel. In LaunchViewModel the field types `B_2` and `z_2` also become MutableLiveData and MediatorLiveData, along with their imports. Other files likely need the same treatment and still need a look. Tests should check three things. The password getter returns what was set. clearNetworkState emits a state built as (false, false, true). Repository emissions still reach observers of getNetworkState.